The class named PlayerHandle is misnamed. Across the menus, scenes, labels and save screens it loads localized fonts and draws text, and nothing about it is player-specific. The name misleads anyone reading the code, so the type should carry a name that says it renders text, used consistently everywhere it appears.

In MainMenuPanel the sprite field and setSprite both use the PlayerHandle type. Everywhere else the same type is used as a font or text source. LabelNode.setFont and DriftNode.setSource take it. DoubleBufferUtils.loadLocalizedFont loads font packages into it. ClearScreen and NewGameScene pair it with FontFace. The name suggests a handle to a player, but the surrounding code treats it as a text renderer, and TextRenderer is what I'm renaming it to. I'm doing a pure rename, not adding an adapter or alias, because an alias would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration, fields, arrays, constructors and parameters in the other scenes, and ManagerAccess.notifyUpdate, whose parameter name playerHandle I'll probably tidy later. MainMenuPanel keeps its field and setter names and their behaviour. A compile of the whole project is the main check, and existing screen tests should pass unchanged.